When a dapp asks to sign a personal_sign message, the sign screen always strips the first two characters and hex-decodes the rest. Messages sent as plain text, or not as valid hex, come out garbled or can break the screen. The user should see the actual message: decoded when it is really "0x" hex, otherwise the text as sent.

Today, for the personal_sign method, the screen sets txtMessage to decodeHex(messageToSign.substring(2)), assuming every message is "0x"-prefixed hex. Many dapps send plain UTF-8 text instead. Then substring(2) cuts off real characters and decodeHex gets non-hex input, which probably yields junk or throws, depending on how decodeHex handles it. Either way, the user is asked to approve a message they cannot read correctly. I also want to check how decodeHex treats uppercase digits.

I'll store the message in a local, strip the "0x" prefix and lowercase the rest. I'll only decode when the original starts with "0x", the remaining hex has even length, and every character is a hex digit. Otherwise I show the raw message unchanged. I chose to validate up front rather than wrap decodeHex in a try/catch, because catching would not help when bad input decodes silently into garbage. Edge cases: "0x" alone gives an empty string, which is valid and decodes to empty. Odd-length hex and mixed-case hex such as "0xAbCd" also matter; lowercasing lets the digit check and decodeHex accept uppercase. Tests should pin down these cases: plain text shown verbatim, valid hex decoded, uppercase hex decoded, odd-length or non-hex "0x" strings shown as-is, and an unprefixed hex-looking string shown raw.